The rating-prompt helper opens its "apprater" preferences with a bare 0 as the mode, and the same kind of magic number shows up elsewhere in the app for API levels and activity result codes. The wanted outcome is that these values are written as named framework constants, so readers and lint can tell what each one means.

In GooglePlayRating, both isTimeToShowDialog and notShowAgain call getSharedPreferences("apprater", 0). The 0 means private mode, but only someone who knows the constant's value can tell. Replacing it with Context.MODE_PRIVATE keeps the behaviour exactly the same, since the value is identical, so the stored launch count and the DONTSHOWAGAIN flag stay where they are and existing users' data carries over. I am not using a shared constant or a helper to open the prefs. The framework name is the clearest and the smallest fix. The rest of the rating logic, including LAUNCHES_UNTIL_PROMPT, stays the same.

The same cleanup goes through the other files. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT in MuralService and MuralHomeActivity, and resultCode == 0 becomes RESULT_CANCELED. In ChooseMuralFragment two throwaway locals for the rotated bitmap get inlined. None of this should change behaviour, so I don't need a new test. The existing rating flow should still show the prompt after the same number of launches and respect "don't show again".